The edit-booking visit date screen still points at the old calendar theme holder and sub top bar names, while sibling screens have moved to a shared style-ids source and renamed top bar. Align it so the booking screens build together consistently.

Right now EditBookingVisitDate wraps its CalendarView in a ContextThemeWrapper using ThemeResIds.calendarTheme. Its header is EditBookingSubTopBar, whose trailing lambda sets showDialog.targetState to false. The other calendar factory now takes StyleIds.calendarTheme from app.res.ids. The timeslot screen calls RDManagerEditBookingSubTopBarComposable with an onBackClick argument. This screen is the one left on the older names, so it probably no longer matches what the project provides.

I will swap the import to app.res.ids.StyleIds and pass StyleIds.calendarTheme. I will also call RDManagerEditBookingSubTopBarComposable with the same trailing lambda. I keep the trailing-lambda form rather than naming onBackClick. That only compiles if the callback is the composable's last parameter, which I still need to confirm.

Behaviour should stay the same. Closing from the top bar only hides the dialog, and onDismiss still runs only after a date is picked. I also need to check that StyleIds.calendarTheme resolves to the same style the old reference did. A UI test should check that the calendar renders themed and that the back action hides the dialog without calling onDismiss.